Fragments mark their side-menu entry as selected by passing bare integers such as 0, 1, 2, 4, 5, 6, 7 and 99 to the menu controller. Nothing says which entry each number means. Each fragment's selection should refer to its drawer section by a readable name, so that reordering the menu or reviewing the code stays safe.

In onStart, LocationSearchFragment calls fragmentController.updateMenuSelectedItem(2) to highlight the store-locator drawer entry. StoreLocatorFragment and StoreDetailFragment pass the same literal 2. The numbers elsewhere are scattered: 0 for home, 1 for browse-type screens, 4 for more, 5 for my account, 6 for sign in or out, 7 for the develop screen, and 99, which FragmentWebView uses for "none". The meaning of each number lives only in the reader's head. If one index moves, every caller has to be found by searching for a bare number, and that is fragile.

I'll put named values in a MenuSections holder inside Constants, in the util package, and switch every caller to them. Most of the fragments already import from that package. I'll keep the int signature of updateMenuSelectedItem rather than introduce an enum, because that keeps the controller side unchanged. Each name must map to exactly the integer it replaces, or the wrong entry will highlight. The sentinel 99 especially must keep behaving as "no selection" in whatever interprets it, which still needs a look. A test should pin down that each constant equals the old index.